The candidate input handler still calls the old names for redrawing the keyboard, asking the composer whether input is pending, and splitting the composing text into candidate segments. Those helpers are being consolidated elsewhere, and the braille mode already uses the unified redraw, so this handler has to follow. It must build again and behave as before: it should clear, refresh and dispatch candidates the same way, and pass symbol key 1000 through when nothing is pending.

Right now CandidateInputHandler redraws through service.keyboardView.update(true, false) in three places: after the key switch in handleKeyCode, at the end of the 1000 branch, and in clearPending. It also reads service.getComposerHelper().getPendingCount() to decide whether key 1000 goes to the superclass, and refreshCandidates feeds SegmentUtils.parse into buildTokens. The keyboard view now has one switchLayout entry point where it used to have update and updateBrailleSide. HalfBrailleMode already calls switchLayout(false, leftFirst), so I keep the same (true, false) arguments here and only move to the new name. The composer check becomes getActiveMode(). The handler still compares it against 0 and the local name isPendingIdle stays. I still need to confirm that a result of 0 means "no pending input" the way getPendingCount did. If it doesn't, the 1000 key would skip or speak the tip at the wrong times. HalfBrailleMode moves its own 1000 check from getCount() to getActiveMode(), so both modes stay consistent. The segment parse becomes parseCandidates with the same composing buffer and candidateConfig.

This is only renaming at call sites, so the logic doesn't change. The segmentation tests should pin the cell-to-key mapping through parseCandidates and buildTokens: zh alone giving "vi", ';' splitting cells, and an unknown cell giving null. The candidate strip tests should check that typing letters expands the panel and that committing inserts the selected candidate.